The dubbing album (work list) screen test only taps "Snow Day" and moves on. It never checks that the album header and its works actually render and are reachable. It should confirm that the work count, the titles, and the header views show up for users, so regressions on that screen get caught.

Right now the test opens DubbingShowListActivity at "/dubbing/worklist" with entityId "recommend_works", then goes straight to tapping "Snow Day" and following to DubbingWorkDetailActivity. Nothing checks the album page itself. If the title, count or grid broke, the test would still pass as long as "Snow Day" could be tapped. I want to wait until the decor view's visible texts contain both "2 works" and "The Lost Kitten". That proves the data loaded and the count is formatted. Then I want to assert that list_title and video_number can be reached, using ProgramDriver.assertReachable, the helper this suite already uses.

I'll also assert that the second child of the video_grid_list RecyclerView is reachable. That checks more than the first cell, without depending on a specific title. The wait has to come first, because getChildAt(1) is null until the adapter binds. The existing tap on "Snow Day" stays as it is.